FreeToDateViewModel and several other view models build their observable state from an unclearly named lifecycle import, `ai`, not from the standard mutable LiveData type. This is hard to read and probably fails against the public androidx.lifecycle API. State holders should use the standard, readable lifecycle types.

Right now FreeToDateViewModel imports `androidx.lifecycle.ai` and creates `mutableState` as `ai<ViewState>()`. It is exposed through the public `state: LiveData<ViewState>`. The name `ai` says nothing about what the type is. Since `mutableState` is assigned to a `LiveData` and serves as the writable backing field, it is probably meant to be MutableLiveData. Other view models have the same pattern, and the preference view models also extend `at()` where ViewModel is meant. I'll make the same substitution everywhere so the code reads consistently.

In this file I'll swap the import and the constructor call and leave nothing else alone: same property names, same visibility, and `state` stays typed as read-only `LiveData` so callers can't write to it. Setter calls elsewhere still need a look to confirm they resolve against the real API. A test should check that a value set on `mutableState` is delivered through `state` to an observer, and that the class compiles against the standard lifecycle library.